Tapping a damage photo on the listing's damages screen should open the image viewer at that photo. The damages directions class has no way to build that navigation today, and it imports an unclear `h4.NavDirections` type. So the screen cannot navigate to the viewer.

The directions class already defines the `ActionNavigationDamagesToImageViewer` data class. Its `companion object` is empty, though, so callers have to build the data class themselves. The damages fragment wants to call `actionNavigationDamagesToImageViewer(fromDamages = true, position = ...)` on the class and pass the result to `findNavController().navigate`. That call needs an `androidx.navigation.NavDirections`. The file currently imports `NavDirections` from `h4`, an unclear package. I'm replacing that with the androidx import so the type matches what the navigation controller accepts.

Safe Args usually puts a factory function in the companion object, so I'm following that pattern instead of making callers construct the data class. The factory takes `fromDamages`, `position`, `navigationAnalyticsName` and `preserveAudio`. Its defaults are true, 0, "Listing Image Viewer" and false, and it returns the data class as `NavDirections`. Callers can then pass only the arguments they care about.

The action id and the bundle keys come from the data class, so they probably need to match the nav graph and the image viewer's args; that still needs a look. A test should check that the factory's defaults reach the bundle, and that an explicit `position` does too.